The mall exchange success screen still registers its listener and fetches the account manager through the static ManagerRegistry. Related screens are moving to the activity's app runtime. This screen should do the same, so that observer registration and manager lookup go through one consistent path.

Right now MallExchangeSuccessActivity calls ManagerRegistry.register(successListener) in onCreate before loadItems, and ManagerRegistry.unregister in onDestroy. loadItems gets AccountManager through ManagerRegistry.getManager(1) and calls requestHotProducts with the product id. The sibling mall and level screens are switching these calls to appRuntime.addObserver, removeObserver and getManager. If this screen is left on the static registry, its listener could end up on a different dispatch path from the one the hot-products response uses, and the list would never fill.

I'm swapping the three calls one for one and keeping the order, so the observer is still added before loadItems and still removed in onDestroy. The cast to AccountManager and the id 1 stay the same. I still need to confirm that appRuntime is reachable from TitlebarActivity. A test should check that the hot-products response reaches successListener after onCreate and stops reaching it after onDestroy.